In BidXMLUtil, the code that reads the GCZJWJ node into xmlGuid, xmlVer, calType and bzlb puts an explicit (String) cast on each tuple value. Those casts add noise and probably trigger redundant-cast warnings. The reads should be clean, and their behaviour must not change.

The method pulls a Tuples<String, String> for the "GCZJWJ" key out of xmlInfo and returns early if it is empty. It then assigns right() of entries 0, 2, 3 and 4 to xmlGuid, xmlVer, calType and bzlb. When entry 0 comes back empty or null, it falls back to entry 1. Each of these assignments casts to String. Because readTuples is declared with String as its second type parameter, right() probably already returns String, so the casts do nothing. I still need to check the Tuples and tuple classes to confirm right() is generically typed and not raw Object; if it were Object, dropping the casts would fail to compile.

Removing the casts changes neither the indices nor the fallback, and leaves the early return as it is. This is only a cleanup. The existing parsing tests should still pass. A useful test reads a GCZJWJ node with an empty first value and checks that xmlGuid takes the second value.